Several screens crash when their buttons are tapped. Each of these handlers opens a local database and runs a one-placeholder statement filtered by name, but passes two values to bind. SQLite rejects the statement for having more bind arguments than the statement needs, so the action throws instead of completing. This affects several activities, including the action hub screen. I want every one of these handlers to run its statement normally and filter on the single intended name, so tapping the buttons no longer kills the app and deletes touch only the intended rows.

In ActionHubActivity there are six places that build a helper, open a writable database and call execSQL inside a try/finally that closes both the database and the helper. Each statement has the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", so it has exactly one placeholder. Yet every call passes a two-element String array, for example {"wbfqmpcmyirmmbp", "dqbnmuhwkkyzrakzdi"}. When the statement is compiled with more bind arguments than placeholders, Android raises an IllegalArgumentException about too many bind arguments. The finally block still closes the database, but the exception leaves the click handler, so the action fails every time.

The cause is purely the length of the argument array, and the fix is to make it match the SQL. One option suggested by the statement itself is to widen the WHERE clause to "name IN (?, ?)" so both values are used. Nothing in the surrounding code suggests the second value was ever meant to match anything, though. The first element is plainly the intended filter, and changing the SQL would widen what a DELETE removes. So I keep each statement as it is and pass only the first value. The resource handling stays exactly as it is: the try/finally and the close of database and helper.

The same one-placeholder, two-argument pattern shows up across the app: HomeActivity2, MenuActivity, NavigationHubActivity, ZrichbompbxfumtpusActivity, MainActivity2, DatabaseDemoActivity and other files. I'll search the project for every execSQL call and count placeholders against array length, so that no screen is left crashing. There is one edge case worth keeping in mind. When no row matches the name, the DELETE should simply succeed and change nothing, as the comment in MainActivity2 notes. With the arity fixed, an empty table or a missing name is no longer an error path. For the SELECT statements I change only the bound values, and their behaviour beyond that still needs a separate look.

A test should fire each affected handler against a fresh database and assert that no exception escapes. It should also check that each DELETE removes only rows whose name equals the single bound value, with a row carrying the dropped second value left in place. A lint-style check comparing the "?" count with the argument count for each execSQL call would help stop this mismatch from coming back.